When a crop box with a fixed aspect ratio is resized by dragging a corner or an edge, it can shrink below the minimum size on one axis. The box should never get smaller than the minimum on either axis while it is being resized.

In CropOverlay, when fixedRatio is positive, the code uses one scale factor (rx or ry) for both axes. It clamps that factor between maxR and minR. maxR is already the smaller of maxRatioX and maxRatioY, so the upper bound respects whichever axis runs out of room first. minR is also taken as the smaller of minRatioX and minRatioY. That lets the factor fall to the looser minimum, so the axis with the stricter minimum can go below its limit. Each ratio is a bound on one shared factor, and the tighter lower bound is the larger one. The fix is to take the max of the two minimum ratios, in all three places: the corner drag and both single-axis branches.

One edge case needs care. If minR ends up larger than maxR, the clamp as written checks maxR first, so the maximum wins only when the factor exceeds maxR, and minR wins otherwise. That case probably needs a look elsewhere. A test should resize a fixed-ratio box whose minimums differ per axis, and check that neither side drops below its minimum.